Several names in the hunt screen code say the wrong thing. The mode-icon lookup is called an "index to offset" helper, and the bow sight image ids are called "hint" ids. Other fields are misnamed the same way. This misleads anyone who reads the HUD code. Rename them so each name matches what the value actually holds, without changing behaviour.

When the game is in state 3 and d.mode is non-zero, the HUD panel loads the mode's icon into combat.images[8]. It gets the resource id from HuntScreen.indexToOffset, which returns 40 + mode - 1. For mode 4 it also loads two images from HuntScreen.hintIds (50 and 51) into slots 9 and 10. Scope later draws slot 9 as the sight for mode 4, so these are bow sight images, not hints. The helper really maps a mode to its icon id. I am renaming them to modeIconId and bowSightIds, and updating this caller to match.

The wider cleanup touches other files too. It renames the sign, target and bar fields after the sight, binocular and arrow images they hold. It renames the timing fields that GameScreen sets around tick() as frame start, frame end and frame count. It also renames sightX to indicatorX, because that value positions the wind indicator. Nothing in the logic changes, so a compile plus the same resource ids (40 + mode - 1, and 50 and 51) is what needs to hold. I still need to search for any remaining references to the old names.